The home screen misbehaves in several ways. The banner slider stalls: after the first automatic move it keeps landing on the same page. Its timer is never stopped, so it keeps firing after the home view is gone and a new one starts each time the view is rebuilt. The public static location TextView still points at a dead view after the screen is left. When there is no internet connection, the loading spinner stays up behind the "Check Internet Connection" toast. The slider should advance steadily, stop with the screen, and no spinner should be left open when offline.

Today the slider's Runnable calls setCurrentItem(currentPage++, true), and onPageSelected sets currentPage = position. That resync was meant for manual swipes, but an automatic move fires it too. After the tick moves to page p and bumps the counter to p+1, the callback pulls it back to p, so the next tick selects the page already shown and the slider stays there. Setting currentPage = position + 1 makes the counter point at the page after the one shown, whatever moved it, so manual and automatic moves are handled the same way. Any wrap back to the start probably sits in the Runnable and needs a look to be sure it still fits.

The Timer is a local in the setup code, so nothing can cancel it. It outlives the view, keeps posting to the Handler that drives a destroyed ViewPager, and piles up another timer each time the view is rebuilt. I'll keep it in a field and cancel it in onDestroyView. In the same hook I'll clear the static loctn, but only when it still holds this view's R.id.current_location_early_morning. A newer HomeFragment may already have bound its own view, and I must not null that. I'll also update the field's comment to say it lasts until its view is destroyed.

In the offline branches of the two loaders, alertDialog.show() has already run, but only the Volley callbacks dismiss it, so the spinner never closes. Dismissing before the toast fixes that. The other fragments and ServiceItemAdapter use the same show-then-check pattern and need the same one-line fix. Tests should pin down three things: no spinner left showing after the offline toast, the slider moving forward on each tick, and loctn becoming null after the home view is destroyed.